The book reader mishandles some failures when it opens a PDF. If the server's book-details response is bad JSON or lacks an expected field, the error is only logged, so the user sees no failed view and can be left waiting. If the download is cut off mid-copy, the half-written file stays in internal storage and the streams may not be closed. Separately, the in-memory current page starts unset instead of matching the saved page. Failures should show the error screen, leave no partial file behind, and the current page should begin at the saved position.

Right now, when the book-details response comes back, the parsing of bPdfUrl, bSharePdfUrl and isFav sits in a try whose catch only prints the stack trace. The else branch, taken when the response itself is unusable, already calls showFailedView, so a malformed or incomplete payload is treated differently from a failed request. The comment even says the parse error is only logged and does not switch to the failed view. I'll call showFailedView in that catch too and update the comment, so both paths end at the same error screen.

The download step opens a FileOutputStream over a file in context.filesDir and copies in 1024-byte chunks. If input.read or output.write throws partway, neither stream is closed and the truncated file keeps its name. A later open could pick up that corrupt copy, since it overwrites by name but probably checks for an existing file elsewhere, which still needs a look. I'll wrap the copy in a try: on any exception, close output if it was opened, close input, delete the file, and rethrow. Rethrowing, rather than swallowing, keeps whatever outer handling already turns a download failure into UI feedback. I considered use{} blocks, but deleting the partial file is the real need, and an explicit catch makes that cleanup plain. One edge case is that output.close() inside the catch can itself throw and hide the first error. I accept that for now.

Finally, dbcurrentpage is loaded from the database in onCreate, but pdfcurrentpage stays at its default until page callbacks arrive. If it gets saved before any page change, it could write over the stored position. Setting it to dbcurrentpage right after the load keeps them consistent. Tests should cover three things: a JSON response without bPdfUrl shows the failed view, a stream that throws mid-read leaves no file in filesDir, and leaving the reader without paging keeps the saved page.